The startup task that registers event-bus consumers is hard to read and review. Every local is declared as Object on one line and assigned on the next. Each use then needs a cast back to its real type, and one putValue call is split oddly across two lines. The createArray method builds an empty array literal over several lines. We want the task to read like ordinary Java, with typed locals and plain calls, while doing exactly the same work in the same order. The sibling startup tasks are being tidied the same way.

Right now deploy_0 declares recorder, list, map, list1, vertxSupplier, launchMode, shutdownContext, startSupplier and started as Object, each on its own line, then assigns them separately. The configureVertx and forceStart calls cast recorder back to VertxEventBusConsumerRecorder. The configureVertx call also casts the collections to List and Map and launchMode to LaunchMode. The generic names list, map and list1 say nothing about their meaning. Nothing is wrong in behaviour; the noise just buries what the task does.

I'll declare the recorder as VertxEventBusConsumerRecorder and give the collections their interface types and real roles: messageConsumerConfigurations, codecByClass and selectorTypes. LaunchMode becomes a typed local. The values read from the StartupContext stay Object and keep their casts at the call, because getValue returns Object and I don't want to claim more than the context promises. The two reads of proxykey127 stay separate, with the comments explaining them kept. The order is unchanged: configureVertx, then the second read, then forceStart, then putValue under proxykey390. LaunchMode.valueOf("NORMAL") is still evaluated at the same point. The empty array literal becomes new Object[0], which gives the same empty array.

The other startup tasks in this group (the Vert.x core and virtual-threads ones) get the same treatment, so the style matches across them. Where a Collection import is no longer used there, it goes. Here, List and Map now need to be imported if they aren't already; that still needs a look. A test should confirm that the task still calls configureVertx with empty lists and map and the NORMAL mode. It should also check that the result of forceStart ends up under proxykey390.